The database screen tests wait for exact item counts, such as exactly 21 rows on the first page, so they are brittle to anything that adds a row. Worse, the offline index test can pass without showing what it claims: after the history filter is chosen, the old list can still satisfy the wait before any reload happens. The first-page waits should accept a full page rather than one exact size. The offline test should prove that the cached first page, the one that starts with the newest article, is what is shown both before and after the filter changes.

Today the waits for a first page in indexPagesToTheEndAndOpensTheIndexDetail, indexOfflineShowsTheCachedFirstPageWhateverTheFilter and contentsFiltersByAPeriodicalYearSortsAndOpensTheEntry all require getItemCount() to be exactly 21. That number combines a page of rows with whatever trailing row the adapter adds. These tests also share a stub backend with the new detail and PDF download tests. If that shared data grows, or the adapter shows an extra row for a moment, an exact match fails even though the page loaded correctly. What these waits really need to know is that a full first page is there, so at least 21 is the right condition. The later checks stay exact: the last page must reach 23, and row 22 must say "没有更多数据". Paging to the end is precisely where the count matters.

The offline test has a weaker spot. Once chooseHistory presses btn_positive, the wait for "the cached page again" only checks the count. If the list has not been cleared yet, the stale online page already meets that condition, and the test proves nothing about the offline cache under a different filter. I want two guards here. First, chooseHistory should assert right after the positive click that the list has dropped to at most one row. That probably leaves room for an empty or loading row. It shows the filter change really reset the list, so a later full page must have come from a reload. Second, both offline waits should also require the first title to be the newest article, "新时代乡土文学的叙事转向". That ties the page to the cached first page of the unfiltered query and not to some other page with enough rows. I will keep that title in a named constant so both waits read the same way.

I considered asserting a larger exact count to match the current data. That would just move the brittleness. Checking identity through the first title is sturdier than checking size.

One edge case needs care. Ui.titles(list).get(0) is only evaluated after the count check inside the same condition, so it never indexes an empty list. The final online check, which expects the two history articles, stays as it is. The new assert in chooseHistory runs synchronously, so it relies on the click clearing the adapter before any reload posts. That needs a look in the activity if it turns out flaky.